The swipe-to-dismiss anchor branches of DispatchingLambda return their anchors and value in an unclearly named two-value holder, ng.h_2, not the standard Kotlin Pair. Other code expects Kotlin pairs, so these results should be real kotlin.Pair instances and stay consistent across the codebase.

In DispatchingLambda, the branch that ends the anchor-recomputing case and case 4 (which reads the current value from the SwipeToDismissBoxState payload) both pack their two results, the updated anchors and a value, into new ng.h_2. That type's purpose is unclear from its name. The same two-element holder is being moved to kotlin.Pair across the project: analytics bundles, nav type registration, the preferences data source factory, the calendar range, and the notification grouping, which now reads getFirst and getSecond. A caller that receives these results and treats them as a Kotlin Pair would probably fail at runtime if handed an ng.h_2. So I swap both constructions for kotlin.Pair and add the import. I keep the same element order, anchors first and value second.

A test should check that both branches return a kotlin.Pair whose first element is the anchors and whose second element is the value. Any remaining consumer that still casts these results to ng.h_2 or reads its a and b fields needs a look.